The callback classes build their user messages with verbose StringBuilder chains such as new StringBuilder().append(code).append(s).toString(). These are hard to read and to review. Rewrite them as plain string concatenation while keeping every displayed or logged message exactly the same.

In RechargeCallback2, the three error paths all build a message as an error code followed by some text. onFailure uses YjmMainAssetRecharge3002 plus s. The non-success branch uses 3001 plus the raw responseinfo.result. The exception handler uses 3003 plus exception.getMessage(). Each one goes through an explicit StringBuilder chain. The other callbacks and listeners in the project use the same pattern, sometimes in the form new StringBuilder(String.valueOf(x)).

I'm replacing each chain with the + operator. Java compiles + to the same builder logic, so behaviour is unchanged. That includes null handling: a null s or a null getMessage() still produces the text "null", because append(String) and string concatenation treat null the same way. Where the first operand isn't already a String, such as the category in NewsLoadCallback, I keep String.valueOf or a leading "" so the expression is still string concatenation and not numeric addition. No logic moves, so a test only needs to confirm that each message text, for example code plus body, is identical before and after.